The binding classes in com.android.launcher3.databinding look up child views through a local ViewFinder helper. That helper is imported from several different packages and called through several method names. Each binding should use the one standard view-binding lookup instead, so these classes stay consistent and depend on a single shared API.

ReadingViewBinding imports ViewFinder from the views package. Inside a labelled missingId block it calls ViewFinder.findChildViewById for textViewBody, textViewTitle and toolbar, and breaks out when any of them comes back null. Across the other binding classes the helper comes from views, viewlookup or binding, and it is called as findChildViewById, findChild, findView or findChildView. That scattering is the real problem. The right fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. Unifying on one of the local ViewFinder variants would keep the inconsistency alive.

In this file, only the import and the three call sites change. The casts, the id assignments, the null checks and the break missingId flow stay the same. The other bindings need the same swap, including the ones whose old method names differ. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether any ViewFinder class becomes unused. A test should bind this layout and confirm all three views resolve. It should also confirm that a missing id still ends up on the missingId path.